The roulette spin code has misleading names. A local in the ball-settling height calculation is called `catchUp`, but it describes a decaying bounce. The `ballRadius` parameter is named `elapsed`, but it actually takes a track value. Rename both so the names match what they mean, without changing behaviour.

In the settling branch, the local `catchUp` is built from an exponential decay times a squared cosine of `2π·blend`, faded out by `1 - smooth(blend)`. That is a damped oscillation above `apexStart`, which is a bounce, not a catch-up. Calling it `bounce` fits the nearby doc comment about bounces growing as `track` drops. The rename is purely local and changes nothing.

`ballRadius(double elapsed)` returns `8 + 2.1 * elapsed`, and the nearby code passes a track fraction rather than time. Renaming the parameter to `track` makes the intent clear. It keeps the signature and the formula, so callers don't change. I still want to check each call site to confirm it really passes a track value. If one passes elapsed time, that is a real bug and needs separate attention. Since nothing observable changes, no new test is needed beyond the existing ones still passing.